Inside a company's notice chat, the more icon in the title bar opens the general group settings screen. That screen is the wrong one for a notice app. Tapping the icon should open the notice app's own page for that group instead, where a notice can be published to chosen receivers. Other chat types should keep opening the screens they open today.

Today the click listener on the merge title bar's right group view checks the title listener's own rightIconClick first, which is what merged notice chats use. If that is not handled, it picks a settings screen by the chat's type. A C2C chat goes to ChatMoreFragment, groupType 11 (the file assistant) goes to FileAssistantMoreFragment, and everything else goes to GroupChatMoreFragment. A single company notice group has groupType 8, so it falls into the generic branch. I could make the title listener claim the click through rightIconClick for these groups too, but that path is meant for merged notices. Keeping the decision in the same type switch, with one more branch for type 8 that opens NoticeMoreFragment through ContainerActivity with the same bundle, is simpler and matches how the file assistant is handled. The fast-click, isRecord and rightIconClick guards still run first, unchanged. The comment above the listener needs updating to describe both paths.

Opening that page is only the start of the flow. Publishing needs the server to post into the notice group, and the tips holder must pass clicks on announcements through so they open a detail. A test should go from the notice chat's more icon to NoticeMoreFragment, publish to the whole company, check a receiver gets the message, and check the detail opens with the right title and content.